The shared composable lambdas in the English review screen singleton and the home screen singleton have opaque numbered names, so call sites don't say what they render. Give them descriptive names so the screens read clearly and are easier to maintain, without changing what they render.

Today ComposableSingletonsEnglishReviewScreen holds two spacer lambdas, lambda_1 (space24) and lambda_2 (space8). Its doc comment has to explain that lambda_1 is the larger gap. EnglishList and EnglishDetail pass them to item() just before EnglishCreditsNote. The home singleton has the same problem with `lambda-1` (the greeting header), `lambda-2` (the "好的" button label, used both by the invite dialog and by AdjustDialog) and `lambda-3` (the invite dialog title). The numbers carry no meaning, so a reader has to open the object to see what each one is.

I'm renaming by role. The spacers become listCreditsSpacer and detailCreditsSpacer, and the comment now says which screen gets the larger gap. I'm keeping them as separate values in the object rather than inlining them, because the object exists so each lambda is created once and reused across recompositions. Every reference needs updating, including both uses of okButtonLabel. The members are internal, so other references in the module probably need a quick search. Nothing changes at runtime, and compilation is the real check.